The expression tree's base node type is still called `Node2`, and every differentiation rule (trig, exp/log, abs, negation, binary ops, constants, variables, plus the abstract `DiffRule`) imports and casts to it. The base type is being renamed to `Node`. The rules need to follow the rename so the differentiation package keeps compiling and keeps behaving exactly as it does today.

`TrigRule` imports `expr.tree.Node2` and uses it in six places. It is the parameter type of `isApplicableTo` and `differentiate`. It is the cast applied to the first child of the function call's argument list. It is also the return and parameter type of the private `outerDerivative`. The same pattern appears in `ExpLogRule`, `AbsRule`, `NegationRule`, `BinaryOpRule`, `ConstantRule`, `VariableRule`, and the abstract `DiffRule`, which declares `isApplicableTo(Node2, String)`. Because the subclasses override that abstract method, all signatures have to move to `Node` together. Otherwise the `@Override` annotations fail, or a subclass ends up with an overload instead of an override.

I am doing a plain type rename and nothing more. I am not touching the chain-rule logic, the `trigFunctions` lookup, or `makeCall`. The casts on `getChild(0)` stay, because `getChild` probably still returns `ExpressionNode`. There are other users of `Node2` in `expr.tree` itself and elsewhere, and they still need a look. Existing differentiation tests should pass unchanged; sin(u) giving cos(u) times the derivative of u is a good check that `outerDerivative` still resolves correctly. Compiling the whole project is the real guard against any leftover reference to `Node2`.